On the payment-completed screen for a card-paid trip, the preset tip amounts don't act as separate choices, so the tip a rider picks doesn't reliably travel with their rating. Each preset should be a choice of its own. Picking the second preset, which shows 5, and then submitting should send a tip of 5 along with the rating of that booking. This matters because riders who pick a tip expect the driver to receive exactly that amount. Each test should also start from a server that has no ride rated yet.

The payment-completed test class currently has one test. It finishes a trip, rates it, and checks that submitting leads to HomeActivity and that the stub's state shows one rated ride. Nothing exercises the tip presets. The test also counts ratings on whatever stub server is running, so with a second test the count would depend on execution order. I'll add a @Before that starts a fresh StubServer on the session's port, the same way the wallet and start tests now do, so each test begins with nothing rated.

For the tip itself, I'll book with payment = 2, which I take to be card payment, and drive the booking through accept, pickup, drop and complete using the stub's advance endpoint. Then I'll open PaymentCompletedActivity for that id. The presets should be separate radio buttons, with the second one being R.id.rdb10. Its label says 5, and its id name doesn't match, so the label deserves a check. The rdb10 name is unclear, so I'll check the shown label rather than the id. The presets may load asynchronously, so I'll wait until the button is shown before reading its text or clicking it.

The test should pin down that the second preset reads "5", and that clicking it and then btnSubmit stores a rating on the booking whose tip is 5.0. I'll read that back from the stub's booking endpoint and wait until a rating object appears. The stub probably has to record the rating payload per booking, and the screen's layout probably needs one RadioButton per preset. Both still need a look in the other files.